The helper that returns the index of the first blank answer cell has a name, getLastIdea3, that says nothing about what it does and even hints at the wrong end of the list. It is used in several places to move the selection after a right answer or when nothing is selected. Its name should state plainly that it finds the first empty cell, with no change in behaviour. Anyone reading the exercise flow for types "1", "3" and "4" would then understand where the cursor lands without having to open the helper.

The method getLastIdea3 scans the answer cells forward from index 0 and stops at the first blank. It returns that index, or -1 when no blank is left. Its own comment already says this. The name says otherwise: "Last" suggests the end of the list, and "Idea3" means nothing that I can tie to the code. The callers are the answer-checking branches in onCreateView, which move the clicked position to the first blank after a case-insensitive match with the right answer, and the branches in loadDefaultsCondition for types "1", "3" and "4" that fill in a clicked position of -1. Each of them reads as if it jumps to some "last" cell, which is misleading.

I'm renaming it to getFirstEmpty and leaving the body alone. With answers ["x", "", "y", ""] it still returns 1, and with no blanks it still returns -1, so the -1 sentinel that callers store in setClickedPosition keeps its meaning. I'm not adding a second method or keeping the old name as an alias. The method is public, so I still need to search the project for any other caller of getLastIdea3 and update it, or the build will break. Nearby files are getting the same kind of treatment: the launcher's intent variable and the parser's options array both get clearer names. None of that changes behaviour.

Since nothing should change at runtime, a test should fix the contract under the new name. The ["x", "", "y", ""] case should return 1. An all-filled list should return -1. A list whose first cell is blank should return 0. For exercise type "1", "3" or "4" starting with clickedPosition -1, the selection should land on the first blank.